The tense formulas screen (the Formuly activity) seems to show raw markup characters, such as "<", inside some of its text labels instead of formatted text. Users should see clean formula text only. We also want a regression check so no text label on that screen ever again shows a stray angle bracket.

The test in TenseScreensTest opens Formuly from the b_formuly_vremen button. Today it only checks that tv24f reads "S + had + V3". That single assertion misses labels elsewhere on the screen whose strings probably still hold markup that gets shown as plain characters. The root cause likely sits in the string resources or in how they are assigned to the views. That still needs a look and a fix in the resources or layout. The test should stay independent of which label was broken.

Listing every view id would be brittle, so I'll walk the whole view tree from the window's decor view with a breadth-first queue. I push each ViewGroup's children, and for every TextView I assert its text contains no "<". The text itself goes in as the failure message so the bad label is easy to spot. Buttons extend TextView, so they get checked too. Legitimate "<" in formulas seems unlikely, but I'll keep that in mind if the assertion trips on real content.